When controllers are loaded, each one is described and attached to a host using stale connection data. Controllers can end up under the wrong IP entry. Also, deleting a host can hang if the agent's disconnect keeps returning non-zero. Controllers should attach to their own host, and deletion should always finish.

In the loop that builds controllers, the description and the IP come from conMethod[0]. I probably need to check how conMethod is set, but it does not look tied to the current entry ctlrCon[j]. The controller also gets added to ec[index], and index has nothing to do with the IP just matched. So a controller can get the wrong description and IP and land under the wrong host. My fix takes the Method from ctlrCon[j].elementAt(0) for both the description and getIp(). It then looks the host up with getHostIndex(ip), so the ec slot follows the IP. That also fits the ctlrConHash[n] update right beside it. One edge case: getHostIndex has to find every IP that matched iplist[n]. I should confirm what it returns for an unknown IP.

In host deletion, the busy loop around agent[i].disconnect() spins forever if disconnect never returns 0, and that freezes the caller. I will call it once and keep rc, then go on with the cleanup. Tests should cover two things: two controllers on different IPs end up in their own host entries, and deletion completes when disconnect fails.